The line-crossing detection fragment has a name, ElbeRoFragment, that says nothing about what it does, even though it lives in the linecrossingdetection package. Every caller that casts to it or imports it carries this opaque name. The fragment should get a descriptive name so the code reads clearly. Behaviour must not change.

In ClickActionHandler, case 23 casts target to ElbeRoFragment and calls viewModel.saveSettings(). A comment labels the branch with the same name. The name is unclear and does not match the package, which makes the click routing harder to follow. I rename the fragment to LineCrossingFragment in its own file and update every reference: the import, the cast and the comment here. The observers, listeners and launchers in app.elbero.observers, the CheckChangeListener and FragmentClickListener casts, DoorbellLiveMultiClickListener, and the place in ElbeRoActivity that creates the fragment all need the same update. That activity also needs its view model reference changed to LineCrossingActViewModel. I keep this to a rename and stop there.

Other names stay as they are for now: ElbeRoActivity, FragmentElbeRoBinding, the app.elbero package and the layout IDs. Renaming the binding would mean renaming the layout file, which is a separate step. Anything that refers to the fragment by its class name, such as reflection, manifest entries or tags, still needs a look, because those would break silently. A test or build check should confirm that the project compiles with no leftover ElbeRoFragment references. It should also confirm that case 23 still reaches saveSettings() and that the activity still places the fragment in line_cross_frame_layout.